In HomeJobsTest, the step where traveler@example.com signs in from a login link is written out by hand. It opens the link, types the email and password into the login form and taps Log in. LoginFromLauncherTest carries its own private copy of the same login, and the two have drifted apart in how they wait and how long they pause. Login-link sign-in should live in one shared place that all these tests use. Timing fixes, such as waiting for the login screen and for the login button's one-tap-a-second limit, then apply everywhere.

Today HomeJobsTest sends the main activity an ACTION_VIEW intent for the login server's URL. It idles 500 ms, then for each field waits for the tagged LoginFormComponent node, requests focus, sets the text and idles a second, and finally touches LoginButton. LoginFromLauncherTest does the same job in a private helper but differs in the details. It waits until a LoginFragment is added, types through its own type helper with 100 ms idles, and taps at once. The login button accepts only one tap a second, so the copies differ in whether the tap lands late enough, and keeping them separate invites more drift.

I am moving the flow into the ProgramStartTest companion as logInFromALoginLink(main, id, password), alongside touch, idle and nodes, which both tests already import. That is the shared home the code already suggests. The helper waits for the LoginFragment, finds each field by test tag in the decor view, focuses it, sets its text and idles 100 ms. It then idles a further second before touching Log in, so the tap comes more than a second after the link. It looks the field up again for each action, probably because focus can recompose the form and leave an old node stale. It needs touch on an Activity, so I am making that overload delegate to the window-based touch and sharing one private Offset-based implementation. Otherwise I would have two tap paths that dispatch differently.

HomeJobsTest then calls the helper and drops its AnnotatedString and ServerEnvironment imports. LoginFromLauncherTest drops its private copy and its Intent, Uri and ServerEnvironment imports. Other tests may have similar copies that still need a look. The tests should still pin down the same result: after logging in, the "Not now" offer appears and the open-chat badge reads 16.